Test isolation is leaking through the app's event bus. Screens and presenters that earlier Robolectric tests created stay registered on the shared RxBus singleton. Later tests then see events reach stale listeners from previous tests. Each test should start with a bus free of earlier listeners, so that the cart and pay-offline flow tests stay deterministic.

AppTestSupport's per-test setup already resets the process-wide statics it knows about. It swaps in fresh prefs and a fresh editor on PrefsUtils, and a new DatabaseHelper on BaseApplication, through its reflective setStatic helper. RxBus is not reset, so its static instance survives from one test to the next. The app's screens and presenters subscribe to the bus and never unregister. Every activity launched in an earlier test therefore keeps listening and can react to events posted in a later one, which is a problem for multi-screen flows like checkout and voucher upload.

Unsubscribing each screen would mean changing app lifecycles, so instead I null the static "instance" field with the same setStatic helper. This probably relies on RxBus lazily building a new instance on next access; I still need to confirm that its getter does that. A short comment will say why. A test should post an event after a prior test's screen was created and confirm only current listeners receive it.